There are two identical reply classes, one for CameraX and one for WebView, each holding a follow-up Runnable and running it on reply. The dispatcher and tests have to know which one to use for each job. We want a single shared reply type used by both plugins, so this duplication goes away.

Right now CallbackDispatcher casts the payload to CameraXReplyLambda for case 7 and to WebViewReplyLambda for cases 15, 16 and 22, then calls reply(null). The CameraX class has a public Runnable then and a reply(Object) method, and the WebView one is probably the same shape. Keeping two copies means the dispatcher needs two imports and four casts for the same behaviour. The cleaner fix is to move the CameraX class into a neutral lambdas package as ReplyLambda and drop the WebView copy. Adding a shared interface over both would leave the duplicate in place, so I am not doing that.

The dispatcher imports and all four casts have to switch over. The WebView class file and anything else that builds either old type still need a look. PluginJobsTest should create ReplyLambda for jobs 7, 15 and 16 and confirm each runs its then callback.